The receipt tutorial's important-notes page does not use the tutorial's own view model. It relies on a generic progress view model and a plain loading indicator. The note text should come from the receipt tutorial's shared content in the user's locale, and the page should show a shimmer while that content loads. This should match the other tutorial pages.

Today ReceiptTutorialNoteFragment takes the activity's ProgressViewModel through sharedViewModel. It calls showLoading from loadingState and writes successState straight into binding.noteText. The hosting ReceiptTutorialActivity is moving to ReceiptTutorialViewModel, created with by viewModel() and fetching through getContent(). The reminder, TNC and usage fragments are switching to it as well. If the note page keeps asking for ProgressViewModel, it no longer shares the activity's instance, so it never gets the content the activity fetched. The KDoc on this fragment says the page does not fetch content itself.

I switch the shared view model to ReceiptTutorialViewModel and name it tutorialViewModel. isLoading emits a wrapper, so I use peekContent() to read it without consuming it. That drives binding.text.setShimmerVisible, the same call the TNC page makes, instead of a full-screen loader. tutorialNote carries localized content, so I set binding.label.text from content(locale). This needs the layout to provide text and label, which I still have to check. A test should confirm that the note and reminder pages show the same note for the current locale, and that the shimmer follows isLoading.